The repository factory for creating product/service ads is typed against an unclear interface, i9.a_2, rather than Dagger's standard factory and provider contracts. It should follow the standard Dagger contracts like a normal injection factory, so the dependency graph can use it and the code reads plainly.

Today CreateProdServiceRepoImpl_Factory implements i9.a_2 and keeps an i9.a_2 as apiServiceProvider, taking it through both the constructor and the static create method. Its get casts whatever that source returns to ApiService and passes it to newInstance. Nothing says what i9.a_2 means. So the factory cannot be treated as a Dagger Factory of CreateProdServiceRepoImpl, and callers cannot hand it an ordinary javax.inject.Provider.

I will make the class implement Factory<CreateProdServiceRepoImpl>, and type the field, constructor and create parameter as Provider. I leave Provider raw, so the existing ApiService cast in get still matters and the body of get stays unchanged. A typed Provider<ApiService> would be cleaner, but it would ripple into every caller.

The sibling factories share this shape, among them CarsRepoImpl_Factory, PhotosRepoImpl_Factory and DeleteAdRepoImpl_Factory, so they get the same treatment. Whatever calls create still needs a check that it passes a javax Provider. A test should pin down that the factory is assignable to Factory and that each get returns a fresh repo built from the provider's ApiService.